Place lists and presenters type their items as Profile2, an unclear name that hides the fact that these records are places. The place type should carry a clear name everywhere it appears, so the adapters, activities and presenters that handle places read honestly and stay easier to maintain.

Right now GatewayPlaceListAdapter extends BaseListAdapter parameterised on BaseViewHolder<Profile2> and Profile2, and its constructor takes an ArrayList<Profile2>. Its doc comment speaks of "Profile2 places", which shows the naming problem. The same type runs through SmartlockPlaceAdapter, PlacesAdapter, all three Step1 presenters, the reservation list presenter and the create-step activities. It is a plain rename of the record type. The records keep the same fields and accessors, such as getName, getSubtitle, getToken and isEnabled, and I am not changing how the adapter binds rows.

Renaming only here would not compile. BaseListAdapter's type parameters must match what callers pass, and the place view holder probably extends BaseViewHolder of the record type, so every reference has to move together. That includes the record class itself and the repositories' getAll, which two of the presenters cast. The JSON handed to step 2 through Gson depends on field names, not the class name, so it should be unaffected. That is worth checking anyway. The compile is the main test. A quick check that the lists still render names and filter super users would do the rest.